Test Javadoc still labels tests with "Job 54", "Jobs 54-66", "Job 62" and similar numbers, and one says "Issue 10". These refer to an external numbering that a reader of the code cannot look up. Each comment should describe what its test checks, with no such references.

In DMClientRemoteTest the class comment begins "Jobs 54-66 once over RMI…". The comment on bpmSessionGetsItsDMSessionInLocalMode starts with "Job 54:", and the one on movesDocumentOverTcp starts with "Job 62:". The text after each prefix already says what the test covers, so the number adds nothing a reader can use. Worse, it points to a list that lives outside the code and will go stale. The rest of each sentence is accurate and can stay. For the class comment, "Jobs 54-66" becomes "The document jobs", the wording DMClientJobs and DMClientLocalTest use. The class comment also mentions job 54 and job 62 further down, and those should read the same way.

The same prefixes appear across the sibling tests: DMClientJobs, DMClientLocalTest, WFSqlSearchJobsTest, WFEventServiceJobsTest, WFServerTest and the "Issue 10" header in NetworkClientTest. They should all be cleaned in one pass so no number-based comments are left behind. Other test files may carry the same prefixes too, so I should search for them. Only comments change, so no test behaviour changes and no new test is needed. Compiling and running the suite confirms nothing broke.